The flag in GameContext that decides whether the main screen checks for an app update is called debugMode. That name suggests debugging, not a one-shot update check, so anyone reading the code can misread what it controls. It should be renamed to say what it means, with no change in behaviour.

In the Main_Activity code that runs after the friend and hot-news requests, the static GameContext.debugMode is tested. When it is true, ServerConnection.checkUpdate() is called and the flag is cleared. The comment already explains that clearing it limits the work to one check until something sets it again. So the field is really an "update check pending" marker. The name debugMode hides that, and someone could plausibly toggle it while debugging and trigger or suppress update checks by accident. I'm renaming the field to updateCheckPending in GameContext, where it still defaults to false. I'm also updating the check, the reset and the comment here, so the logic stays identical.

Because it is a public static field, every other reference across the project has to move to the new name too. That probably includes whatever sets it to true, and those sites still need a look. A compile catches any I miss. The test to pin down is that when the flag is true, checkUpdate fires once and the flag ends up false, and that when it is false, nothing fires.